Cloning or comparing a PropertyData entry that has no comment throws a NullPointerException. Entries without a comment are legitimate, so cloning and equality checks should work on them. Two entries that both lack a comment should count as equal.

Right now clone() builds the copy with new String(propertyComment), and equals(PropertyData) calls getPropertyComment().equals(...). When the comment is null, both throw a NullPointerException. The fix is a null-aware copy in clone() that passes null through, and a null-aware comparison in equals(). With that, two comments that are both null match, and a null against a non-null does not. I'm using an inline ternary in both places instead of a shared helper. It keeps the fix local to this class, and I won't assume the code targets a Java version that has Objects.equals.

Name and value are still copied and compared without null checks. I'm leaving them alone because the problem is only with comments, but their callers probably deserve a look. A test should clone an entry with a null comment and check that the copy equals the original. It should also check that entries with null versus non-null comments are unequal in both directions.